When a scanned shop address (a second-level domain) cannot be resolved, the user is stuck. The "查询不到相关数据！" message never shows on the visible screen, and its button does not close it. The failure should appear like other failed lookups, and the button should dismiss the screen.

ProgressDialogSecondDomainName.onCreate calls super.onCreate and then calls setContentView(R.layout.progressdialog) again. The base class, QRProgressDialogBase, probably already sets that layout and keeps references to its views, including the message text and the choose button. Setting the content view a second time swaps in a fresh copy. The base then writes the failure text to views that are no longer on screen, and the visible button is probably not wired up. I could look up the views again in the subclass, but that duplicates what the base already does. The simpler fix is to drop the second setContentView and the R import that only it used. Other subclasses that do the same thing still need a look.

The test scans a shop address and waits up to 5000 ms for the failure text. It reads the text through findViewById(R.id.message) on the activity itself rather than through a held field, so it proves the message is on the screen actually shown. It then clicks R.id.choose and asserts that the activity is finishing.